After a batch update of books, the cached list behind load() stays stale until someone remembers to call reload(), so screens can show old names or order. A batch update should leave the cache fresh, refreshing it once rather than once per book. Other code also needs direct access to the book DAO, and the account notification sent when a book is deleted should use the shorter AccountEvent form.

Right now update(item) writes through dao.update and then calls reload(). updateSync writes and returns the dao's Int result with no reload. update(list) only calls dao.update(list), and its doc tells callers to run reload() themselves before trusting load(). That rule is easy to miss and is the cause of the stale cache. I could loop update(item) over the list, which is roughly what the saving repository's list update does. For books that would reload the whole cache once per entry. So I want one dao.update(list) followed by a single reload(), and I'll change the doc to say that. An empty list still triggers one reload, which is harmless. updateSync must keep returning the dao result and must still skip the reload, because sync writes rely on that. I'm moving the three update bodies into separate block objects passed to withContext(Dispatchers.IO). Their naming is unclear, so I need to check that each one does exactly what its doc says.

The dao becomes non-private because other code probably needs direct access; I still need to confirm those callers. In delete, the account notification becomes AccountEvent(1). That only compiles if AccountEvent's other parameters have defaults, which I need to check, along with what subscribers read from the event. Tests should pin down four things. After update(list), load() reflects the changes without an explicit reload. updateSync returns the row count and leaves the cache alone. update(item) still refreshes the cache. delete posts BookEvent(2) and then AccountEvent(1).